When the range seek bar is disabled, its thumb is drawn in the same light grey as the track. The thumb blends into the track line and the user can't see the current position. A disabled bar should still show its thumb clearly in a muted grey that stands out from the track, and the enabled look should stay as it is.

Right now `thumbPaint` gets its orange (#E65100) once, during setup. In `onDraw` the thumb circle uses `thumbPaint` when `isEnabled()` is true and otherwise reuses `trackPaint`, which is #D1D1D6. So a disabled thumb has exactly the colour of the track line it sits on. With the progress at `min`, nothing blue shows on the left either, so the position is hard to make out. I could add a separate disabled-thumb paint field. Instead I'll keep one `thumbPaint`, set its colour in `onDraw` from `isEnabled()` (orange or #8E8E93), and drop the one-time setup call.

Setting the colour on every draw also covers toggling enabled later, as long as the view gets redrawn. Whether `setEnabled` triggers that still needs a look. Parsing colours in `onDraw` is cheap enough here. A test should check the thumb colour for both states and that the disabled thumb differs from the track colour.